The collapsing-header offset listener for the health screen no longer matches the fragment it drives. It still uses the fragment's old names for the pending status-bar colour, the main-thread handler, the ad-check task and its delay. It should build again with scrolling behaving exactly as before.

On every offset change the listener blends two resource colours by how far the header has collapsed and stores the result on the fragment. It then reads that value back to colour the status bar. When verticalOffset differs from pageIndex, it saves the new offset and reschedules the fragment's ad task on its handler: it removes any pending run, then posts a new one after the delay. The fragment's members were renamed, probably as part of the wider cleanup that also touches binding names elsewhere (rootLayout to root). So this file has to use pendingPage, mainHandler, adCheckTask and delayMillis.

I am only renaming references, not changing the logic. The !! on the read-back stays valid, because the value is assigned two statements earlier. I still need to check that delayMillis is the same ad delay and not some other timer. A test should confirm two things. Scrolling sets the status bar to the blended colour. The ad check is rescheduled once per changed offset, and not when the offset repeats.